SearchViewModelProvider takes its six dependency providers, for the database provider, service locator, app master repository, preference provider, master data repository and session manager, through an unclear type named rx3. Its fields, constructor and static create all use that type. Sibling factories such as ViewModelProviderFactory2, ServiceProviderFactory4 and NetworkInterceptorFactory are moving to the standard javax.inject provider type in the same effort. This class should accept that standard type too, so the graph can wire it like the others and readers can tell what each dependency is. Behaviour of get() must not change.

Today SearchViewModelProvider implements ub1 and keeps an AppModule plus six providers. All six are typed as rx3 on the fields, the constructor and the static create. Its get() calls get() on each provider, casts each result to a concrete type and hands them to provide. The casts are DatabaseProvider, ServiceLocator, AppMasterRepository, PreferenceProvider, MasterDataRepository2 and SessionManager2. The class comment already warns that a provider returning the wrong type makes get() throw ClassCastException.

The trouble is the parameter type. rx3 is unclear and says nothing about what it is, so a caller wiring this factory has to know that special type. The sibling factories are switching to javax.inject.Provider, and this class would be the odd one out if it kept rx3. Callers passing standard providers would then fail to compile, or need an adapter.

I'll import javax.inject.Provider and retype the six fields and the matching parameters of the constructor and create to raw Provider. I'll keep the raw form rather than Provider<DatabaseProvider> and so on. The existing casts in get() already assume untyped results. The siblings are moving to raw Provider as well, and generics here would spread into every caller. The body of get(), the cast order, and the order in which create forwards its arguments to the constructor all stay as they are. The module field and ub1 stay untouched too.

Whatever builds this factory, probably the component that calls create, still needs a look to confirm it passes Provider instances. If anything in the project still hands in rx3 values, it will no longer compile unless rx3 happens to be a subtype of Provider, which I'd need to check. A test should build the factory through create with six stub Providers and one AppModule. It should check that get() returns the module's SearchRepository and that each stub was asked once per call. It should also check that a stub returning the wrong type still surfaces as ClassCastException, so the documented behaviour holds.